Adding an animation to a FinishableSet hangs the set forever if the animation has already finished, for example when the Animator's thread completed it before the caller added it. A set built from such an animation should still finish, so callers waiting on it aren't left blocked.

Right now AbstractFinishable.afterFinished only appends the runnable to its list. finished() runs the list under its lock and then clears it, so any callback registered after that point waits for a second finished() that never comes. FinishableSet registers its removal callback on each child through afterFinished. So if a child has already finished, the set's unfinished collection never empties and the set never finishes. Animation.start avoids finishing on length 0 partly to dodge this, but the Animator's own thread can still finish an animation before the caller adds it.

I'll record a hasFinished flag, set under the runnables lock in finished(). afterFinished checks the flag under that same lock and runs the callback right away if it is set. Keeping both under one lock closes the race between registration and completion. I'm fixing this at the base class and not in FinishableSet so every Finishable consumer gets the same behaviour. Animation's and FinishableSet's comments need updating to match. The test should finish an animation, wait for it, then add it to a new set and assert that the set finishes.